The metafile operators, DrawGlyphsOperator among them, no longer compile against the current package layout. The processor contract now hands a general properties Record rather than an OperandRecord, and Color2 lives under the c.a.s internal drawing package. Every operator needs to line up with the relocated types so the renderer builds again and keeps drawing glyphs the same way.

DrawGlyphsOperator implements Processor and overrides process with an OperandRecord parameter from the c.a.s internal properties package. It casts that parameter straight to AttributeRecord and builds a TransformablePaint from it. The cause is a move of shared types. The Processor interface now probably declares process with com.belvovio.watermark.internal.properties.Record, so this @Override no longer matches. Color2 is imported from the old drawing package, which would also fail to resolve. The fix is to follow the new locations: change the signature to take Record and point the Color2 import at the c.a.s internal drawing package.

I keep the body unchanged, including the AttributeRecord cast. That probably only holds if AttributeRecord extends or implements the new Record, which I still need to check. The sibling operators (ShowText, ShowTextAdjusted, SetLineWidth, SetDash, SetCharSpacing, SetRenderingMode) need the same signature change, and some have their own moves for Graphics and GraphicsPath. A test should feed an AttributeRecord through the dispatcher and confirm the glyphs still render as before.